The coroutine that shrinks a picked image to fit within 1280x720, saves it as a PNG under the app's Images folder and optionally copies it to a destination path is hard to read and maintain. Its calls use short, unclear names like f.a, d.d, g.a, o.d0.e.a and v.a.a.d.a. Nobody can tell which decode, scale, copy or logging routine runs, and the class implements a raw Function2. I want it written against the named Kotlin standard library, Timber and a readable bitmap helper, with the same output files, sizes, names and logging.

Today invokeSuspend first calls d.d on the incoming result, then calls f.a with bounds-only options to learn the image size. It scales that size to fit within 1280x720 and logs the original and target sizes through v.a.a.d.a. It decodes with f.a using the target size and ScaleMode.FIT, and calls f.a again on the bitmap when a side exceeds 800. It names the file by stripping spaces from a timestamp through o.d0.e.a, picks the PNG quality with f.a on the file, and copies with g.a. The overloads of f.a do four different jobs under one unclear name, so reading the class means guessing. That is the real problem.

The fix is to give each call its meaning. The result check becomes ResultKt.throwOnFailure and Unit.a becomes Unit.INSTANCE. The logging calls become Timber.d with the same messages and empty argument arrays. The space stripping becomes StringsKt.replace with ignoreCase false. The copy becomes FilesKt.copyTo with overwrite true and ConstantsKt.DEFAULT_BUFFER_SIZE. The trailing 0 and 4 in the old call probably only asked for the default buffer, so passing the constant explicitly should keep behaviour. The class also gets a typed Function2<Object, Object, Object> so it matches the other coroutine classes being updated the same way.

For the image calls I considered keeping one overloaded name, as the code does now. I prefer a small BitmapScaler with decode(context, uri, options), decode(context, uri, width, height, mode), scale(bitmap, width, height, mode) and quality(file), so each call site says what it does. The subsampling decode reads bounds first and picks a whole-number inSampleSize, at least 1. That is why the extra scale pass stays: decode can still return something larger than the box. I still need to confirm that quality returns the same value the old f.a(File) gave, since the PNG compress call depends on it.

The edge cases have to stay as they are. The bounds pass returns null and only the out sizes in options matter, so discarding its return value is fine. The second fit runs only when a decoded side is over 800, and a null decoded bitmap passes through untouched. With a null result the stream is still opened and closed, leaving an empty file that the length check treats as no output. If copyTo throws, the outer catch returns an empty path and the temp file stays. The timestamp format keeps Locale.US so the digits stay ASCII.

Other coroutine classes need the same treatment. The exam section check uses CollectionsKt.first/last, Intrinsics.checkNotNullParameter/checkNotNull and the ResponseList element type. The live-class filter uses StringsKt and throwOnFailure. Any remaining callers of the old helpers elsewhere in the project probably need the same switch too.

Tests should pin down a few things. sampleSize should return 1 for unknown or non-positive sizes and never drop below 1. It should divide by the limiting side for FIT and by the other side for CROP. The produced file name should be "IMG_" plus the timestamp without spaces and ".png". With copyOutput set, the destination should be overwritten and the temp file deleted. A null decode should yield an empty returned path. The bounds-only decode should fill outWidth and outHeight.